The chat panel wraps and pages its messages with its own code, while the talk panel has separate wrapping for the same job. The two can break text differently, and any fix to wrapping has to be made twice. Chat messages should wrap and split into pages the same way as talk-panel text, each panel keeping its own font, width and lines per page.

Right now ChatPanel.addPages walks each message one character at a time. A line ends when the next character would push it past the panel width (game width minus 4 * MARGIN, measured with this.font) or when a '>' appears, and the '>' itself is dropped. It then cuts the lines into String[] pages of at most LINES rows. TalkPanel does the same paging with ROWS over the result of its own wrap(). I will move that paging loop into a static TalkPanel.addPages(pages, text, width, font, rows). TalkPanel's setup will call it with Fonts.font and ROWS, and ChatPanel will call it with its own font and LINES, so the duplicate method in ChatPanel can be deleted. I prefer this to keeping two versions, since they would drift apart again.

The risk is that chat messages now go through wrap() and no longer through the character loop. I still need to check that wrap() treats '>' as a forced break, or chat messages that depend on it will lose their breaks. I also need to check that an empty message still gives one empty page, as the old loop did. A test should cover a message longer than LINES lines producing several pages, a '>' break, and the width limit.